The Robolectric tests for the Rewards tab of MainActivity cover the tier and rewards list (P5-1), redemption (P5-2), an unaffordable reward (P5-4) and offers (P5-5). Nothing covers P5-3, the Java reward detail screen. In the running app it opens only from RewardsListFragment.showRewardDetail, when a reward result carries a reward id, and nothing sends that result today. So regressions in this path go unnoticed. I want a test that opens the detail for a known reward and checks three things: it loads that reward, its confirm-and-redeem flow spends the member's points on the server, and the success dialog appears afterwards.

Today the test class signs in, opens MainActivity on the Rewards tab and drives the tab against the fake servers. There are helpers such as mainOnRewardsTab, rewardsTab and points(), and Servers.await polls until a condition holds. The offer test already waits on a child DialogFragment by tag and reads its heading_text_view, so that pattern is the model to follow. The class comment lists P5-1, P5-2, P5-4 and P5-5 only. The reward detail, P5-3, is missing because no normal UI path sends the result that showRewardDetail reacts to, so a click-driven test has nothing to click.

I could try to fire that reward result from the test so that showRewardDetail runs itself. I'd rather not. It would mean inventing a sender the app doesn't have, and it would depend on the result key and request plumbing. Instead I'll build RewardDetailFragment the way that method builds it: a Bundle with "reward_id" set to 501, a no-op listener, -1 as the second constructor argument, and show it on the tab's child fragment manager under "rewardDetailFragment". I still need to check that tag and argument key against showRewardDetail so the test stays faithful. The test's doc comment will say plainly why the test opens it by hand.

The dialogs are asynchronous, so I'll pull the repeated wait into a small helper, shown(tab, tag, viewId). It waits until the tagged fragment exists, its dialog exists, and a given view is present in that dialog, then returns the fragment. Waiting for a specific view matters. The dialog can exist before its content view has been inflated, and findViewById would return null too early.

The flow goes like this. First, wait for the detail's use_button, then wait until the heading reads "Free Chips & Queso", which shows that reward 501 was fetched. Next, click use_button, wait for the "confirmDialog" fragment, and click its use_button. Then wait for points() to reach 70. That is the server-side spend, and it is the main assertion.

The tricky part is timing. The confirm dialog apparently stays up for 3 seconds before the success dialog is posted, and under Robolectric's paused main looper that delay never passes by itself. So inside the await condition I'll advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, then check for "redemptionSuccessfulDialog". Advancing in small steps inside the poll is better than one large jump. It avoids guessing the exact delay, and the network callbacks that Servers.await relies on can interleave between steps. I need the static shadowOf import plus Bundle, Looper and java.time.Duration.

Finally the test asserts that the success dialog shows its order_button, and that the loyalty server's log contains "POST /api/rewards/501/respond". Together these pin the right reward id, the real network call, the points deduction and the success UI. The no-op listener means the test doesn't depend on how the caller handles the outcome. No production code changes. Only this test file and its header comment are touched.